The index and viewer tests miss two regressions. When the delayed ad load runs on the gallery index, it should replace the banner that onCreate placed in the content ad area, not add a second one; today nothing fails if banners pile up. The image viewer should also use the detail style, with the detail background colour as its window background, and the Up check does not cover that either. Both should be covered.

Today the index test checks that thumbnails load and that a second launch binds cached images. The viewer test only checks two things: the Up affordance is off on the index and on in Gallery60960_Content, and pressing home starts the index again. After the delayed work I want to assert that the LinearLayout with id contentAdLayout has exactly one child. Checking for equality with one, rather than "at least one", catches both a missing banner and a duplicate one left behind by onDelayedAdLoad.

For the viewer, the detail style lives in the activity theme, so I resolve android.R.attr.windowBackground through viewer.getTheme() with resolveRefs set to true. I compare the resolved data with ContextCompat.getColor(app, R.color.detail_background). This checks the theme the activity actually runs with, not a view's background that code could set by hand. It assumes the style sets windowBackground to a colour. If it ever points at a drawable, the data would no longer be a colour and this assertion would need rethinking. Since the viewer test now covers the style as well as navigation, I rename it to viewerHasTheDetailStyleAndUpBackToTheIndex. The adapter now sizes each cell only from parent.getWidth() / 3, with no display-width fallback. So cell height depends on the grid having a measured width when holders are created, and that is probably worth keeping an eye on in these Robolectric runs.